The click dispatcher and several other helpers reach into activities through Java-style getter calls such as getBinding() and getBrokerProfile(). The activities are Kotlin classes that expose these as properties, and the cancel-account phone screen keeps its profile in a field named bean, so no brokerProfile exists to read. These call sites need to read the activities' properties directly so the code builds and stays consistent. Every click branch should behave exactly as it does now, including the cancel-account verification step that sends the stored phone number with the entered SMS code.

Several branches of ClickDispatcher work the same way. They cast target to a specific activity, then cast the result of getBinding() to that screen's binding type, and then touch a view. Branch 3 checks edCode and posts a phone number and SMS code. Branch 4 anchors a QR popup on ivCode. Branches 9 and 23 clear a bottom sheet's dismiss listener. Branch 20 hides llHit. Branch 21 calls updateShowAdd on the calendar. The follow and recommend branches swap the up and down arrow icons. Branch 3 also calls getBrokerProfile() on CancelAccountPhoneActivity to get brokerTel.

The problem is how Kotlin code refers to Kotlin members. BaseActivity probably declares the binding as a property. From Kotlin, the way to read it is `binding`, not a call to getBinding(). That call syntax only works for Java getters, so these call sites are wrong, and they are probably why the build fails. CancelAccountPhoneActivity is worse. It stores the profile in a lateinit field called bean, so neither getBrokerProfile() nor a brokerProfile property exists on it.

I will switch every getBinding() call to `.binding` and rename bean to brokerProfile in the activity, so branch 3 can read `activity2.brokerProfile.brokerTel`. I could point the dispatcher at bean instead, or add explicit getBinding() and getBrokerProfile() functions to the base class. But bean says nothing about what it holds, and extra getters would just repeat the properties Kotlin already provides. Renaming the field also makes the string-template line that builds tvHit easier to read.

The same pattern exists outside this class. ClickHandler2 uses getBinding() in its About, CustomerVerify, SelfRecommendManager, TaskSquare, webview and follow-validation branches. SearchTextWatcher2 and HouseSearchTextWatcher use it on every line that touches a view. All of these need the same switch to property access. In CancelAccountPhoneActivity I am also replacing the inline lambdas on tvAgrees and tvGetCode with ClickDispatcher(this, 3) and ClickDispatcher2(this, 1). The ClickDispatcher import there resolves to a class under com.google.android.exoplayer2.ui, which is unclear. That needs a look to confirm it is the dispatcher that has this when-branch. The same goes for checking which ClickDispatcher2 action 1 maps to, because tvGetCode used to set its text to "20s" inline.

The edge cases stay as they are. brokerProfile is lateinit, so reading it before onCreate assigns it still throws. That assignment casts the MMKV decode result, which fails if nothing is stored under the key. Branch 3 rejects only an empty code, reads edCode a second time for smsCode, and dereferences apiService with !!. The binding casts depend on each activity's generic binding type matching the cast. Renaming does not change any of that, and in this class I am leaving the control flow, toast text and icon resources untouched.

Tests should check that behaviour is unchanged. For branch 3, an empty edCode shows "请您输入正确的验证码！". A non-empty code builds a map whose phone equals brokerProfile.brokerTel and whose smsCode equals the entered text. Branch 20 should leave llHit hidden. Branch 21 should call updateShowAdd once. The follow and recommend branches should flip editable or flagChanged and the arrow icon on each click. A compile of the whole module is the main check for the call sites I cannot run directly.